On the personal report screen, tapping the question/chat entry crashes the app when no IM account came back from the server. The tap should then do nothing. The report should also refresh whenever the screen comes back to the foreground, so it never shows stale data.

Today onResume only calls super.onResume(), so the report is loaded somewhere else and goes stale after the user returns from another screen. I'll call getReport() from onResume. The data then refreshes each time the activity resumes. I still need to check whether the same load also runs in onCreate, because then the first launch may fire two requests. In the question click handler, imId is taken from mUserName. That field is set only when mFrom isn't "-1" and getJg_username() is not empty, so it can still be null. Calling imId.equals(AppNetConfig.kf_imid) then throws.

In the click branch I'll break out when TextUtils.isEmpty(imId). I could flip the comparison to AppNetConfig.kf_imid.equals(imId), but that only avoids the exception. It would still launch ChatTimActivity with no partner, so an early exit is better. The comment next to the visibility logic should say that the tap does nothing. A test should check that a report without jg_username, followed by a tap on question, neither crashes nor opens the chat.